Whenever the order pager's fragment list is swapped, every page already open is torn down and built again, so its state is lost and its work restarts. Swapping the list should only make the pager pick up the new page count, with open pages left alone.

Today setFragments adds getCount() to baseId before replacing the list. getItemId returns baseId + position, and getItemPosition always returns POSITION_NONE. So every notifyDataSetChanged makes the pager drop each live page. After a swap, the new ids give new fragment tags, so fresh fragments are created and the old ones are destroyed. Even a plain notify without a swap detaches and reattaches every page, which rebuilds its view. The doc comment says the only aim is for the pager to reload its count, so this churn is more than what is needed.

I will remove the getItemId and getItemPosition overrides and the baseId field. FragmentPagerAdapter's own defaults then apply: the id is the position, and positions stay unchanged. setFragments keeps only the assignment and the notify. One edge case matters. Because fragments are looked up by position tag, a new Fragment object placed at a position that already exists probably goes unused, while positions beyond the old count are added. Callers that expect a replacement at an existing position need a look. A test should check that after setFragments the instances already attached stay the same, and that getCount and the titles match the new list.